The home screen presenter still calls each use case and mapper by its own method name: query, check, update, save, mapTarget and mapUser. The use cases and mappers it depends on now share one calling convention. Use cases are invoked through execute, and mappers through map. The presenter has to follow that convention so it builds against them again. Its behaviour must not change. Each flag, consent and timestamp call should keep its scheduler set and its handlers. The account callback should still pass the mapped target and the user to the view.

Today the presenter reaches its collaborators through method names specific to each one. The promo flag comes from promoUseCase.query(null) and the settings flag from settingsUseCase.check(null). The consent goes through consentUseCase.update(isAccepted) and the sync timestamp through notificationUseCase.save(null). The user model is mapped with mapper::mapUser. In onUserLoaded, the navigation target goes through timeZoneHelper.mapTarget. Elsewhere in the project, use cases are called through execute (accountUseCase.execute, summaryRepository.execute) and mappers through map (SearchResultMapper.map). So these names are probably no longer what the collaborators expose, and the presenter has to move to execute and map.

The approach is a straight rename at each call site. I keep the arguments as they are: null for the flag, notification and preference calls, and isAccepted for consent. I also keep every compose call: observableSchedulers for promo and the user model, singleSchedulers for settings, and completableSchedulers for consent and the timestamp. Adding adapter methods under the old names on the use cases would hide the mismatch and keep two ways in, which defeats the point of one convention.

One signature needs a closer look. onUserLoaded takes Pair<NavigationTarget, UserAccount>. Once the account stream is built on the renamed calls, the pair's element types are probably inferred as subtypes, or come through a generic map. So I widen the parameter to Pair<? extends NavigationTarget, ? extends UserAccount>. That accepts either form, and getFirst and getSecond still read as NavigationTarget and UserAccount. The body can stay as it is, with args coming from timeZoneHelper.map(pair.getFirst()) and the user from pair.getSecond(). I still need to check how loadAccount builds that pair, and whether a method reference to onUserLoaded resolves with the wildcard.

A test should pin down the calls and their outcomes. Each load or update should invoke execute on the right use case with the same argument. showAccount should receive the mapped args and the user from the pair. The promo, settings and consent results should reach their handlers as before. A failed promo or settings query should leave the view untouched.